The shield-crafting advancement trigger is exposed in code as MystiCriteriaTrigger.CRAFT_SHEILD, a misspelling of "shield". Every place that refers to it has to repeat the typo: the advancement provider, the crafting event handler and the tests. This makes the trigger hard to search for and easy to get wrong. The constant should be spelled correctly everywhere, with no change to the registered id or to advancement behaviour.

The advancement provider builds two entries on the shield trigger, craft_single_shield and the hidden craft_all_shields below it. Both build their PlayerTrigger.TriggerInstance from MystiCriteriaTrigger.CRAFT_SHEILD.m_7295_() with ContextAwarePredicate.f_285567_. A nearby comment also names CRAFT_SHEILD. The constant is registered under the id "craft_shield", which is already spelled right. So the fix is only a Java identifier rename to CRAFT_SHIELD. It does not touch the id, so the generated advancement JSON and any saved player progress keyed on that criterion stay the same.

I am renaming outright and not keeping a deprecated alias. Every user of the name probably lives inside this mod, and one spelling avoids confusion later. Besides the two uses and the comment here, I also need to update the field in MystiCriteriaTrigger, its m_222618_ call in the crafting event handler, and the references in TriggerTest. Then I should grep for any leftover CRAFT_SHEILD. The tests should still show two things. The trigger resolves through CriteriaTriggers.get by its id. Crafting a GREEK_ASPIS fires CRAFT_SHIELD and not CRAFT_ARMOR.